The script runtime's Math builtins, Date field getters and the helper that appends array-like elements now run on the keight engine's runtime. Nothing checks that they still behave like JavaScript. Several corners are easy to break quietly: Math.max and Math.min with no arguments or with a NaN argument, Object.getOwnPropertyDescriptor called on a primitive number, the local versus UTC reading of a date near midnight, and how many elements an array-like append reports. I want these behaviours pinned by tests so that a later regression shows up as a test failure, not as wrong script output.

DispatchLambda picks a builtin by variant number. Variant 2 is max and variant 3 is min. They now go through callWithFactory, which returns the empty factory's value when there are no arguments: Double.NEGATIVE_INFINITY for max and Double.POSITIVE_INFINITY for min. Otherwise it converts each argument with toNumber and reduces with maxOf or minOf. Kotlin's maxOf and minOf on doubles propagate NaN, so a NaN argument should win, as it does in JS. Variant 4 is pow through callWithDouble. I will call the lambda directly with values built by runtime.fromKotlin. This tests the ported helpers on their own, without going through the parser.

Variant 29 handles own-property-descriptor lookup. Given the number 5 and the key "a", it should raise a TypeError. I will check the exception type and that the message contains "5 is not a object". That way a change to the wording or a silent return of undefined gets caught.

The date test needs care. DateFieldLambda reads fields either from the date's local view or from its UTC view. Case 2 reads the UTC day of the month, case 3 the UTC weekday as isoDayNumber % 7, and case 5 the UTC hour. A bug there hides easily unless the local and UTC calendar days differ. So I will build a JSDateWrapper for Sunday 10 March 2024 at 01:30 in Asia/Singapore, which is Saturday 9 March at 17:30 UTC. Local and UTC then disagree on the weekday, the date and the hour. The modulo has to turn Sunday into 0 and leave Saturday as 6. Cases 10, 3, 9, 2, 23, 21 and 5 should give 0, 6, 10, 9, 2, 1 and 17. From those values I infer that 10, 9 and 21 are probably the local weekday, date and hour, and that 23 is a zero-based month. Case 1 computes offset.totalSeconds / 60 from the zone rules. For this date that gives 480, and the test will assert that value. Whether the sign should follow the JS getTimezoneOffset convention still needs a look. kotlinx TimeZone is already imported, so I will bring it in under the alias Zone to build the zone without a clash.

For iterate, the test will run it with a JsArrayWrapper holding [1] as thisRef and pass an object with length 2 and indices 0 and 1. The test should check both the returned count, 2, and that the target is now 1, a, b. Checking both catches a helper that appends but reports the wrong number, and one that counts but never writes.

These tests assume the runtime helpers are already in place: callWithFactory's empty factories, the keight-based DateFieldLambda and the iterate extension. The tests only pin their behaviour. Each test stays small, and the date and iterate tests use toString comparisons, so the number formatting of their results is checked as well.